The voucher detail page (the fragment shown inside the voucher detail container) needs its list of rows built in one place, based on the voucher type the page was opened with. Today the detail helper can only build the group-buy row list, and it takes the type from the loaded detail data. The page also needs the visit event sent once its detail has loaded. The wanted result: takeaway vouchers show their takeaway rows. Every other voucher shows a money or group header, then goods, purchase notes and shop, each only when the data has it.

Today VoucherDetailHelper has one public way to turn a VoucherDetailDataBean into rows: createBinderModelList4GroupBuy. It works from the detail bean alone, and the voucher type stored in the detail data decides both the header and the product section. That suits the group-buy flow. The voucher detail fragment is different because it is opened with a type of its own, and the rows it shows should follow that type, not whatever the loaded data says. The helper already has the parts: getGroupBinderModel, getRuleBinderModel, getUseTimeTip and sendVisitEvent. It lacks an entry point keyed on the opening type, and it has no builder for the money-voucher header.

I'll add one method that takes the type and the detail bean and returns the rows in page order. Takeaway vouchers are checked first with BusinessVoucher.isTakeawayVoucher, which the doc describes as type 3. Their rows come from TransformerVoucherDataHelper in the takeout package, because that row set (the takeaway icon and takeaway shop models) is already assembled there and I don't want a second copy drifting from it. For every other type, the first row is the header. Type 1 gets a VoucherMoneyBinderModel and anything else gets the group header from getGroupBinderModel. After the header come the goods row, the rules row via getRuleBinderModel, and the shop row, with VoucherShopBinderModel built from the shop info, the voucher shop name and the currency.

I'm not bending createBinderModelList4GroupBuy to take a type argument. Its callers rely on the type stored in the data, and changing its meaning would quietly change their output. The money header gets its own private builder, following the existing style. It fills VoucherMoneyBinderModel.Builder with currency, prices, rebate string, name, recent sales, the return and reservation flags, and the use-time tip from getUseTimeTip.

Edge cases: the header row is always added, but goods and rules are added only when ToolList.isNotEmpty2 accepts the list, and the shop row only when getShopInfo() is non-null. A voucher without goods or notes therefore shows no empty sections. The method does nothing special for a null bean, so the page should call it only after a detail has actually loaded. For the visit event I'll add a small hook that sends it through sendVisitEvent, but only when the helper's context is an Activity. With any other context nothing is sent rather than a cast failing.

Other places have to move with this. The adapter matches rows to binders by model class, so every model this method can emit must have a registered binder. That covers the group, money, goods, rule and shop models, plus the takeaway icon and takeaway shop models from the takeout package. The adapter's imports and binder classes are being updated in step with this. The fragment also needs to call the new builder and the load hook, and its navigation calls and tracker import change alongside. Whatever else the takeout transformer expects from the detail bean still needs a look.

A test should pin down the following. For a takeaway type, the result equals what the takeout transformer produces. For type 1, the first row is a money model, and for any other non-takeaway type it is a group model. The order is header, goods, rules, shop. Empty goods or rule lists and a null shop info drop their rows. A bean with all three present yields exactly four rows. The visit event fires only when the helper was built with an Activity context.